Resource lookups across the UI code go through several separate holder objects: one for colours, one for dimensions, one for drawables, one for fonts, one for styles and one for attribute ids. Some screens even pull from a second, differently named set. Finding the real resource behind a reference means an extra hop, and every new resource has to be registered in more than one place. I want the views, renderers and activities to refer to resources directly through the project's standard generated resource class. Nothing should change in how the views look or behave.

FormInputView builds its heading, autocomplete input and clear button in code. Every resource it touches comes from a type-specific holder: StyleRes.formInputTheme for the input's theme wrapper, and DimenRes for paddings, text sizes and the drop-down geometry. ColorRes, FontRes and DrawableRes cover colours, fonts, the cursor, the background and the clear icon. Custom attributes are read through AttributeResourceIds. There, AttributeResourceIds.formInputView is the array passed to obtainAttributes, and entries such as headingText, multiLine, imeAction and inputType are used as indices into the resulting TypedArray. Other classes use the same pattern. SwitchWithActionView uses AttrRes, and DailyRecordActivity mixes app.resources holders with res.ResIds and res.StyleRes.

These holders are probably just aliases for the generated ids. They add a layer of naming that has to be kept in step with the real resources, and they hide the standard styleable convention. I'm replacing every holder reference in this file with the single app.resources.R class. For colours, dimensions, drawables, fonts and styles the mapping is direct: DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and so on. Adding another wrapper or a type alias would keep the indirection the task asks to remove, so I'm not taking that route.

The attribute reads need the most care. obtainAttributes needs the int array, and each get call needs an index within that array, not an attribute id. So AttributeResourceIds.formInputView becomes R.styleable.FormInputView. Each index becomes the matching R.styleable.FormInputView_name entry, such as FormInputView_headingMarginBottom, FormInputView_imeAction and FormInputView_inputBackground. This only compiles if the declare-styleable is named FormInputView and its attribute names match. I need to check that declaration, including the enum values behind imeAction and inputType. SwitchWithActionView is a different case. It builds single-element arrays with intArrayOf and reads index 0, so there R.attr ids are correct.

A few edge cases must keep behaving the same. The cursor fallback for SDK below 29 writes R.drawable.inputCursor into the private mCursorDrawableRes field by reflection. That field still takes a plain int id, so the change is a rename only. A failure is still caught and printed, and the default cursor stays. When attrs is null, typedArray is null and every value falls back: "Heading" and "Hint" as text, R.dimen.formInputSpacing for the heading margin, R.color.secondaryText and R.color.primaryText, and R.font.defaultFont. The drop-down offset logic still reads R.dimen.dropDownItemHeight and R.dimen.dropDownMargin in both the global layout listener and updateDropDownHeight, which caps the list at five rows.

Beyond this file, the same move has to happen wherever the old holders are imported. That includes SwitchWithActionView, MoonLimitAxisRenderer, DailyRecordActivity and probably other files. Once nothing references the holder objects, they can probably be deleted, but I'll search the whole project, layouts and tests included, before removing them. I also need to confirm that app.resources.R really exposes every resource used here, styleables included. A module boundary could mean some of them live in a different R.

A test should inflate FormInputView from XML that sets every custom attribute. It should check that the heading text, hint, colours, text sizes and background come through. It should also check that imeAction 0 gives IME_ACTION_NEXT and 1 gives Done, and that the inputType values map as before. A second case should build the view with no attrs and confirm the "Heading" and "Hint" defaults and the default text colours. A multiLine case should confirm that the end padding uses inputPaddingHorizontal and that no clear button is added.